The view bindings and ButterKnife annotations look up their views through `R.id_2`, which is not the resource id class that the R class exposes. That keeps the app module from compiling. References need to point at the standard `R.id` constants so the app builds again and every layout binds its views.

In MyFmFunctionItemBinding, the `bind` method resolves `iv_funcicon`, `iv_funcmark` and `tv_funcname` through `R.id_2`. The same odd `id_2` qualifier shows up in many other binding classes and in the `@BindView` fields of ChargeDetailCharsAc. It's unclear where `id_2` came from. Android generates view ids under the nested `R.id` class, so these references almost certainly don't resolve, and the module won't build. The fix is to point each reference back to `R.id.<name>` and keep the resource names, lookup order and `missingId` break logic exactly as they are. That order decides which id the exception names when several views are missing.

I'm not going to add aliases or a shim class called `id_2`. That would only hide the problem. After the rewrite I'll search the whole project for any remaining `R.id_2`, because more files need the same edit. Every name such as `lv_`, `wv_` and `include_bottom` should still match an id that really exists in the layouts. The best check is a clean build, plus an instrumented inflate-and-bind of a couple of layouts to confirm that binding succeeds without throwing.